If the player screen is stopped while its bind to the audio and cache services is still pending, the bind is never released. The next start then skips binding because the pending flag is still set, so the screen ends up unbound. Stopping should release any pending bind, so that each start binds cleanly.

In onStart the activity binds only when neither serviceConnected nor serviceBinding is true, and it sets serviceBinding before issuing the bind requests. In onStop, unbindService for audioServiceConnection and cacheServiceConnection is called, and both flags are reset, only when serviceConnected is true. If onStop runs before the connection callback arrives, serviceConnected is still false, so nothing is unbound. serviceBinding also stays true, and the next onStart skips binding altogether. The pending bind is left open.

The fix is to widen the onStop condition to serviceConnected || serviceBinding. That releases the requested binding and clears both flags. Calling unbindService on a connection that was bind-requested but never connected should be valid, because the bind was registered. I'll also correct the onStart comment, which claims the reset happens only after a connection. The sibling player activities share this logic and need the same condition. A test should stop the activity before the connection arrives, then restart it, and check that unbind ran and a fresh bind happens.